On Android 12 and later, snoozing from a notification action crashes when the app lacks exact-alarm permission, because scheduling an exact alarm without that permission throws. The snooze should still be scheduled, even if it fires less precisely, rather than failing the whole action.

In handleNotificationAction the snooze branch builds a PendingIntent and always calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP and snoozeTime. On API level S and above, that call throws when canScheduleExactAlarms() returns false, so the snooze never gets scheduled. I could catch the exception. Checking up front is clearer, though. When SDK_INT is at least S and permission is missing, I fall back to setAndAllowWhileIdle with the same type, time and intent. That keeps the wake-up and Doze behaviour, loses only the precision, and leaves the older-API path untouched.

The same pattern sits in AlarmActionListener in two places and in AlarmActionHandler, so those get the identical guard. The save flow in UiActionHandler also needs a look. A test should run with permission denied on S+ and assert that no exception occurs and an inexact alarm is set at snoozeTime. With permission granted, or below S, it should assert the exact call is still used.